The members-injector classes, including the one for WalletAnalyticalReportActivity, implement an unclear interface `g_2` and carry an unclear `dagger.internal.e` annotation. They should use Dagger's standard members-injector interface and generated-code annotation, so they read clearly and fit normal Dagger usage.

Today WalletAnalyticalReportActivityMembersInjector implements `td.g_2<WalletAnalyticalReportActivity>`, is annotated with `@dagger.internal.e`, and its static `create` factory returns `g_2<WalletAnalyticalReportActivity>`. It holds providers for the Activity, RxPermissions, the WalletAnalyticalPresenter and the DateSelectorDialog. The names `g_2` and `e` are unclear and say nothing about their role. The class plainly plays the part of Dagger's `MembersInjector`, so the fix is to import `dagger.MembersInjector`, implement it, return it from `create`, and swap the annotation for `@dagger.internal.DaggerGenerated`. The fields, constructor and injection logic stay as they are.

I'm doing the same rename across the sibling injectors: the proxy injectors, the dialog and view injectors, the account balance injector and others. Keeping one wrapper alias would still leave unclear types around. Callers that store the result of `create` as `g_2` need a look. A compile check plus a simple test that `create(...)` returns a `MembersInjector` that fills the activity's fields would pin this down.